The topic detail screen has no test covering its share button. Nothing checks that a reader can actually see and reach it, or that tapping it brings up the share sheet. A regression could hide the button or break sharing without any test failing.

The media-screens tests open each detail activity from the list with openFromList and check its content. For the topic screen, CBNNewsDetailsTopicActivity at position 14, nothing touches the share button in the header, R.id.imgbtn_right. A bare performClick would still pass if the button were hidden, zero-sized or off-screen, because performClick ignores all of that. So before clicking I call Start.assertReachable on the view. It requires the view to be shown with a size, and either to sit inside the window or to sit in a ScrollView or AbsListView that is itself reachable.

The share action is expected to open a popup, so after the click I fetch the application's latest PopupWindow through the Robolectric shadow and assert that it is showing. That fixes both the visibility of the button and the fact that a share sheet actually appears. If the click opened nothing, the popup lookup would probably return null and the test would fail. Other screens' tests get the same reachability guard before their clicks.